The resource helpers in ViewUtils, getColor2 and getDrawable2, have names that say nothing about their purpose: they resolve a color or drawable in a way that works across Android versions. Callers across the game UI should read clearly, and the names should signal the compatibility role.

Today ViewUtils exposes getColor2 and getDrawable2. Each checks Build.VERSION.SDK_INT against VERSION_CODES.M and, on M or later, hands off to an API-23 helper (getColorApi23 or getDrawableApi23). They are called from many places: the action popup in AbstractGameActivity, which sets its background drawable and menu background color, the game and share menus in ViewUtils itself, the themed backgrounds and score text in TAGameView, and the status bar and stats colors in ScorePanel. The "2" suffix tells a reader nothing. A "Compat" suffix matches the usual Android convention for version-aware helpers, so I'm renaming them to getColorCompat and getDrawableCompat.

This is a pure rename. The signatures and the version branch inside stay as they are, so behavior does not change. I won't keep the old names as deprecated aliases. That would leave two spellings in use. Every call site has to move together, including files I haven't opened yet, so I'll search the project for any remaining getColor2 and getDrawable2 references. A successful compile is the real check. Existing UI tests should pass without changes.